In the Robolectric job tests, an activity that calls finish() never gets paused, stopped or destroyed, so whatever it does on the way out never runs. Finished screens linger behind the next one, and flows that depend on that teardown behave unlike a device. The tests also read and write settings through a lookup that may not be the object the running app holds, so values the tests set or check can drift from what the app sees. Finished activities should go through their full lifecycle during the helpers' waits, and tests should use the application's own settings.

Right now `launch` builds the activity named by the intent, calls `setup()` and hands back the activity, keeping no reference to the controller. Tests such as the NFC login one build a `LoginActivity` controller themselves. `step()` idles the main looper for 50 ms and sleeps 20 ms, and nothing in it looks at activities. An activity built through a controller is only moved through its lifecycle when the test calls the controller, so a `finish()` marks it finishing and it stays there. Settings come from `Injector.get(Settings.class)`, which probably is not guaranteed to be the instance the application set up. Reading `mSettings` from the `POSApp` returned by `RuntimeEnvironment.getApplication()` ties the tests to the exact object the app uses.

I keep a static list of controllers and, after each looper idle in `step()`, move any whose activity `isFinishing()` through `pause().stop().destroy()`. I take it off the list first so it is never torn down twice. I loop over a copy because I change the list while I walk it. `launch` registers its own controller. Tests that build controllers directly need the same thing, so I add a public wrapper that registers a controller and returns it unchanged, typed so `setup()` and other calls still chain. The list is static, but each test gets a fresh application, so on every registration I drop controllers whose activity belongs to an earlier application rather than tearing down leftovers. One thing still needs a look: an activity that finishes while already paused would get `pause()` again.

The login, update and settings tests all move to the new settings accessor, and `startServer` uses it too. The NFC test wraps its controller so the login screen is torn down once it finishes. A test should check that after a screen finishes and the next activity appears, the finished one is destroyed. It should also check that the server values written by `startServer` are what the app reads.